In both the Settings screen and the Discover settings screen, choosing "Delete account" and confirming only signs the user out. The account stays on the server, so signing in again with the same Facebook login brings back the same account. Deleting the account should remove the user on the server and then sign out and clear local state, just as signing out does. Users expect "delete" to mean delete. The behaviour should hold on both screens and be covered by a test.

Today the confirmation handler in both SettingsActivity and DiscoverSetting builds its alert from a stringId and calls APICall.signOut on OK, whatever the stringId is. On success it clears the Facebook session, the database, the current group and the current user. On failure it shows the sign_out_failed toast. So delete_account and sign-out take the same request, and nothing on the server is ever deleted. That is the bug.

The smallest fix keeps the shared dialog and both listeners as they are and changes only which request goes out. I call ConnectionManager.getInstance().asyncConnect directly. For delete_account it sends DELETE to Constants.USER, which is /private/me. For anything else it sends POST to Constants.SIGNOUT. I could instead add a new deleteAccount helper next to APICall.signOut, but choosing the endpoint and method by stringId keeps the two screens parallel. It also leaves the local cleanup exactly as it is for both actions. APICall's import goes away in both activities. I should check that the server treats a successful DELETE as ending the session too, since we don't also call signout. A failed delete still shows the sign-out-failed toast, which is acceptable for now.

The test has to prove real deletion, not just sign-out. Signing out alone would pass the existing assertSignedOut check. So I sign in as a user with no group ("token-nils"), which makes the chooser start EditActivity, and I record getCurrentUserServerId. Then I delete from DiscoverSetting and sign in again. The server id must be different. I repeat the same steps through SettingsActivity's deleteaccButton and custom dialog, so both screens are checked.